Call sites still reach error LiveData through a Java-style getter, getErrorEntityLiveData(), and compute media hashes with a free-standing helper that takes a post. We want idiomatic Kotlin: property access for the error stream and media hashes read straight off the post. This keeps call sites consistent and readable.

Right now PostEditorSubmitViewModel wires its UI state mediator with addSource(getErrorEntityLiveData()). When it loads a draft it builds mediaContentList by calling getMediaHashes(post), but only when the draft is non-null. The legacy invite-friends fragment calls the same getter. I'm turning the error LiveData into a property named errorEntityLiveData on the shared base. I'm also moving the media-hash helper to an extension on Post, so the call becomes post.getMediaHashes(). Every caller has to switch over, because the old forms stop compiling. That covers this view model, the invite fragment, and probably other view models and fragments.

Behaviour should not change. The same four error kinds still drive the mediator. A null draft still gives emptyList(). I'd keep the null check rather than use a safe call with elvis, so the change stays minimal. Tests should confirm that a draft with media yields the same hash list as before, and that a null draft yields an empty list.